The school tab fragment crashes or loses state when Android recreates it, for example after a configuration change or process death. It can only be built through a constructor that takes arguments. It needs to come back with the same bundle and tab index it was originally given.

Right now New_SchoolTabFragment has only a constructor taking a Bundle and an int. It stores them directly in the fields bundle and intExtra. When the framework restores fragments, it instantiates them reflectively through a public no-arg constructor, so recreation fails. Even if that worked, the fields would be lost because they never reach the fragment's arguments. intExtra matters because it picks which entry of getFragments is used: 0 is the school score line, 1 the subject score line, 2 the enrollment plan.

I'll add an empty public constructor. The existing constructor will also put the bundle and index into an arguments Bundle via setArguments, so that callers stay unchanged. In onCreate I read them back before calling super.onCreate. That ordering probably matters if the base BaseListTabFragment's onCreate uses those fields, which still needs a look. A test should recreate the fragment and confirm that intExtra and bundle survive.